When the device language uses a comma as the decimal separator, the total price saved for an application can come out like "12,50" instead of "12.50". Saved totals should always use a period as the decimal separator, whatever the device locale, so later parsing and display work correctly.

In ApplicationResultActivity the total price is formatted with String.format, with no locale given. That means the device's default locale is used. For "00002" or "00004" bound_gubun the pattern is "%.0f", so no decimal point appears. Every other case uses "%.2f", and under a locale such as German or French the separator becomes a comma. The value goes into mService via setTotPrice as a plain string, and anything downstream that expects a period, such as a parse or a server call, probably breaks or misreads it. The fix is to pass Locale.US explicitly to the "%.2f" call. That pins the separator to '.' without touching the rounding or the pattern itself.

The deprecated OrderPriceActivity has the same "%.2f" formatting of the total price. Its comment already warns about the default locale, so I am fixing it the same way for consistency, even though the class is obsolete. Other String.format calls in the project may still need a look. A test should set the default locale to one that uses a comma decimal separator and check that a non-"00002"/"00004" total is stored with a period and two decimals.